The Branch deep link handler stores the link with its JSON quotes still around it, so callers get a quoted string instead of a usable URL. It also crashes when the response has no link field. The handler should expose the plain link string, or no link when the field is absent or null.

Right now onSuccess pulls "branch_deep_link" from the content object and calls toString on the JsonElement. For a JSON string, toString gives back the serialized form, which is the value wrapped in double quotes. Anything that opens or shares deepLink gets a broken URL. If the key is missing, get returns null and toString throws a NullPointerException. If the value is JSON null, toString probably gives the text "null", which is not a link either.

I'll hold the element in a local and check it before reading. When it is non-null and not JsonNull, getAsString gives the raw string with no quotes. Otherwise deepLink stays null. I prefer this to stripping the quotes off the toString output, because stripping would not undo escaped characters inside the value. Code that reads deepLink probably needs a look to confirm it handles null.

Tests should cover four cases: a string value comes back unquoted, a missing key leaves deepLink null with no exception, a JSON null leaves it null, and a value containing escaped characters comes back in its plain form.